The preview lambdas for kinds 26 and 27 build their preselected options (indices 0 and 2) from an empty collection that goes through opaque fe0.i_2 and fe0.b_2 types and their `s` and `b` members. That makes it hard to tell what the collection is. The collection should be built from the standard kotlinx.collections.immutable empty persistent list. The result should be identical, and readers should see plainly what it is.

Right now `invoke` reads `fe0.i_2.s` once before the switch and stores it as `emptySet`, along with `emptyMarker`. In kinds 26 and 27 it calls `emptySet.b(...)` with the list of indices 0 and 2, which yields a `fe0.b_2` named `selected`. From the surrounding usage, `s` is probably the empty persistent list and `b` its addAll, but the names give no hint of that. I want to type these as `kotlinx.collections.immutable.PersistentList`, start from `ExtensionsKt.persistentListOf()` and use `addAll`. The same substitution is going into the other screens that currently use `fe0.i_2.s` and `.b`, so this file should match them.

I keep the read hoisted ahead of the switch so the control flow doesn't change. The other kinds never touch `emptySet`, so creating it there costs nothing that matters. The variable name `emptySet` is misleading now that it is a list, but I'll leave renaming for another time. Order matters: the composable receiving `selected` must still see 0 then 2, and it must accept a PersistentList where it used to get `fe0.b_2`. Its parameter type still needs a look. A preview or unit test should pin down that `selected` holds exactly [0, 2] and that the first and third options render as selected.